Several bottom sheet show listeners expand the sheet by passing the bare integer 3 to the behavior's setState, with a comment explaining what 3 means. The magic number is hard to read and easy to get wrong. The calls should use the library's named expanded-state value, with no change in behavior.

In BottomSheetExpander.onShow, the code checks the dialog for null and then calls dialog.getBehavior().setState(3). A comment above it says 3 is the expanded state. The same literal appears in ExpandOnShowListener, in both branches of BottomSheetShowListener, and in every case of BottomSheetShowDispatcher, whose class doc also names setState(3). The value is correct, but readers depend on the comments to understand it, and any typo would go unnoticed.

Material's BottomSheetBehavior already defines STATE_EXPANDED for this, so I'm importing that class and using the constant rather than adding a local constant or a shared helper. A static final int is inlined at compile time, so the resulting code is the same and runtime behavior doesn't change. That covers the edge cases. In this file the import sits next to the existing fully qualified BottomSheetDialog reference. I'm also updating the dispatcher's doc comment. The leftover "3 = expanded state" comments are now redundant and could be dropped later. A test only needs to confirm that showing the dialog still leaves the behavior in the expanded state.